The volunteer sign-in flow stops being checked at the point where a volunteer has signed in and the sign screen offers to sign out early. What happens after that point is not verified: the confirmation step, the result screen, and the state of the service once the volunteer has left. Early sign-out should ask for confirmation, then show a result screen with the hours served. Scanning the same service code again should then show that the service has ended and that the volunteer has signed out. This matters because the hours served and the ended state are the point of the whole flow.

The existing test scans the service QR code through `VolunteerScanActivity`, follows the started `VolunteerDdianSignActivity`, scans again, and waits until `type == 3`. It stops there. The user-visible outcome of signing out is never exercised. That outcome is the label on `tvSign`, the confirmation, the landing screen and the state seen on a later scan. Making it work end to end probably also needs changes outside this test, such as whatever backs the service state in the harness, so that a sign-out is remembered and a fresh scan reports it. I still need to check those parts.

I extend the same test rather than writing a new one, because the signed-in state is expensive to reach and this test already builds it. First I assert that the button reads "我要提前签退", so the test fails clearly if the screen is in the wrong mode. Then I click it and confirm through `ShadowDialog.getLatestDialog()`, pressing `BUTTON_POSITIVE`. I cast to the androidx `AlertDialog`. If the screen shows a platform dialog instead, that cast breaks, and I'd rather learn that than quietly match either kind. After confirming, I follow the started activity and expect `VolunteerSignResultOverActivity`. I wait until its texts contain "0.0小时". Almost no time passes between sign-in and sign-out under the test, so the hours served should format to zero with one decimal. That value depends on how the clock is handled, so it needs a look if the harness moves time.

Finally I build a fresh scan activity and scan id 11 again, and expect the sign screen's texts to contain both "志愿服务已结束" and "已签退". This pins down that sign-out is stored, not just displayed once. The test should fix four things: the button label, the dialog confirmation leading to the result screen, the hours text, and the ended, signed-out state on a rescan.